The display and power-mode parts of the SDK need a handful of view and screen helpers that the shared view utility class lacks today. They need to size a view even before it is laid out, tell a tablet from a phone, read the current activity's orientation, and measure the action bar. They also need to walk to a view's parent, recognise adapter-backed lists and grids, find the root of a target's window for an overlay, and work out gradient start and end points from an angle. Without these helpers those parts cannot be built.

The class already has the lower-level pieces these helpers lean on. getActionBarView(Activity) returns a ViewGroup, and the SdkCore singleton hands out the current activity. What is missing is a small set of tolerant accessors in one shared place that the display and power-mode code can call. Each of them has to cope with null input and with views that are not laid out yet, so callers do not repeat those checks. getViewSizeOrDefault returns the caller's default whenever the view is null or either dimension is zero or negative. getActionBarHeight returns 0 when there is no activity or no action bar. getCurrentScreenMode falls back to ORIENTATION_PORTRAIT when there is no current activity.

I keep the definitions plain rather than clever. A tablet means smallestScreenWidthDp of 600 or more, and a null context counts as not a tablet. A "list view" means any AdapterView, so grids and spinners count as well. getParentView returns the parent only when it is actually a View, because the top-level parent is a ViewParent that is not a View. For the overlay target I use the window root, via getRootView, and keep findOverlayTarget as a separate name. That lets callers say what they mean and leaves room to change the placement rule later in one spot.

computePoints projects half the width and half the height along the angle from the box centre, and rounds the results. At 0 degrees it runs from (0, h/2) to (w, h/2). At 90 it runs from (w/2, 0) to (w/2, h). Rounding and integer centres can be off by one on odd sizes, which is fine for a gradient. Tests should pin these exact endpoints for 0, 90 and 180 degrees, plus the default size for a null view and for a zero-size view, and tablet detection right at 600dp. The callers in the display and power-mode code still need to be checked against these signatures.